The transcription-events card cannot show what happened in the last conversion, because the transliteration screen keeps only the final output string and throws away the tokens it was built from. The card should be able to read the tokens of the most recent conversion. It should stay current as the user types, so it can explain how the input was transcribed.

Right now `update` recomputes the stats and then calls `convert`. In the non-reversed direction, `convert` runs `Transliterator.parse` and immediately joins the result with `ConvertedText.join`. The parsed elements never leave that expression, so nothing else can see them. I don't want to parse a second time just for the card. That would double the work on every keystroke and could drift from the output. So I parse once in `update`, hand the same element list to `convert`, and keep a public `parts` StateFlow on the view model. I fill it by pulling the token out of each `Element.TokenElement` or `Element.Terminal` and dropping any other element.

The reversed direction goes through `Transliterator.transliterate` and has no parse result. In that case I skip parsing entirely and set `parts` to an empty list. I read `reversed` from `state.value` before the `mutableState.update` call, so the parts and the output use the same flag. A test should check three things: that `parts` matches the token order of a forward conversion, that it is empty when reversed, and that the output string is the same as before.